The home screen's queue badge does not reflect texts waiting on the server, so users with queued items see a stale count. The server's queue count should be added to the locally stored badge, the queue entry should be visible, and tapping it should open the queue and clear the badge.

The only place I'm changing is HomeTest, so this is about pinning behaviour rather than rewriting MainActivity. The existing tests drive MainActivity through Robolectric and check which activity starts next, for example NotificationsSettingsActivity. What's missing is coverage of the queue badge: after login, the app probably fetches the server's queue and adds its size to whatever GlobalVariables already stores. I'll seed a logged-in user, enable showQueue, set the badge to 1, build the activity, and wait with ServerRule.waitFor until getQueueBadgeNum reaches 4. The seed's queue holds three texts, so 4 confirms they are added to the stored value and do not replace it.

The fetch is asynchronous, so I poll rather than assert immediately. Then I take rlQueue from the second page (index 1), check that it is shown, and click it. The next started activity has to be QueueActivity, and the badge count has to drop to 0. That ties the visible entry, the navigation and the badge reset into one scenario.